Rotating the phone, or any other configuration change, while certain sheets or pages are open is not handled well. The sheets cannot be rebuilt by Android. This affects the product info sheet, the store hours sheet, the language sheet, the home banners and the tutorial pages. A separate bug affects the store list: a search that finds nothing should not stop the full list on screen from loading its next pages. After a rotation, each sheet or page should either keep working or close cleanly. Scrolling after an empty search should keep loading stores. The tests should cover both.

Several sheets take their host activity, and sometimes a callback, as constructor parameters. InfoArticuloBottomSheet is one of them: it takes both a BaseActivity and an errorCallback. When Android restores state after a rotation, FragmentManager rebuilds fragments through a no-argument constructor. A sheet with only a parameterised constructor cannot be rebuilt that way. TutorialFragment has a different problem. Its tutorialPage is set in a field by getInstance, so a rebuilt instance has no page to show. The store hours sheet probably has a similar dependency on state passed in from outside, which I still need to check.

For the info sheet, the host activity is easy to recover: I can take it from requireActivity() in onCreate. The errorCallback is a lambda and cannot go into a Bundle. I could route the error through the activity or the fragment result API. However, the only job of the callback is to report a failed PDF to whoever opened the sheet. A rebuilt sheet has nobody to report to, so the simplest honest behaviour is to close it. That means keeping a no-arg constructor plus a secondary constructor that takes the callback. In initFragment, the sheet dismisses itself when the callback was never set. The hours sheet should likewise close when it has no store to show.

In this test class I want rotation checks that pin down that outcome. For the product screen, the test opens the info sheet via ivInfo, calls AppHarness.recreate, and waits until "TiendaBottomSheetArticulo" is no longer in the rebuilt activity's supportFragmentManager. For the store screen, the test opens the hours. It then closes the store sheet with ivClose, so the hours sheet is the one being rebuilt, and after recreate it waits for "TiendaHorarioBottomSheetTienda" to disappear. Both tests would fail with a crash during recreate if a sheet were still unbuildable, and would time out if it stayed open.

The paging case needs enough stores for more than one page. I will load the stub seed file, trying the path relative to the module and then the parent, and copy the first store 200 times with new ids and addresses. I will point backend.seed at a temporary file and restart the backend on the port taken from zenmetro.api.url. The first load should show 101 rows, a page plus its loading row. Searching for "zzz" should show the no_resultados_filtro toast. Each scroll to the bottom should then grow the list to 201 and then 204. The finally block must clear the property and restart the backend, or the extra stores leak into other tests. I still need to look at how the list's search and paging state interact, because that is probably where an empty result stops further pages.

Other files need matching work: IdiomaBottomSheet also needs to take its activity in onCreate, and TutorialFragment should keep its page as JSON in its arguments. I should also check that this test class has the imports it now uses, such as File, Uri, EditText, RecyclerView, ShadowToast and AppCompatActivity.